If a user opens the unopened red-packet list and leaves it before a location fix arrives, location requests keep running after the screen is gone. That drains battery and leaks work from a dead screen. Closing the list should always end location updates, whether or not a position was ever obtained.

In RedNoOpenActivity, onLocationChanged stops the client once it receives any non-null result. onDestroy calls only super.onDestroy() and never touches the client, so leaving the screen before any fix leaves it running. The problem gets worse once the listener is tightened to accept only results whose getErrorCode() is 0. A failed attempt reports a longitude and latitude of 0, and with that check the listener keeps locating instead of stopping. The fix is to call client.stopLocation() in onDestroy. I prefer this to stopping on the first callback of any kind, because that would either take the bogus 0,0 position or give up too early. Stopping a client that has already stopped should probably be harmless, but I still need to confirm that.

The test builds the activity with setup() and no location result, clicks ll_tBack, and drives the controller through pause, stop and destroy. It then asserts that the shadow LocationManager has no remaining update listeners. I should check that the AMap client in the test environment actually registers with the system LocationManager. If it does not, the test passes without exercising the leak.